Two problems on the errand tab. Tapping the "help take" option a second time should keep the destination already placed there, but it does not hold. And when both contacts are already filled and the goods type is picked last, confirming it should open the order confirmation screen as it does when a contact is filled last. Today the user is left on the form with nothing happening.

Today, tapping help_take moves the chosen place into end_position and clears start_position. Repeating that tap is probably treated as a fresh switch, so it swaps or clears the fields again instead of leaving them as they are. The mode change needs to be idempotent: if help-take is already selected, a second tap should change nothing. Separately, the form seems to check whether it is complete, and follow on to HelpConfirmOrderActivity, only after a contact is picked. The confirm_goods button in the goods-type dialog just stores the choice and never runs that check. Rather than add a separate "go" path for goods, I'd have the goods confirmation call the same completeness check the contact pickers use, so whichever field is filled last opens the order.

For tests, I'll extend the existing help-take test so it taps help_take twice and asserts that end_position still reads "河坊街" before the order opens with OT00008. I'll also add a test that fills start_position and end_position, then picks the goods type last. It should assert that the confirm screen opens with orderType OT00009, the type the errand tab passes in that case.